The look-direction targeting in the tick handler currently picks mobs through solid walls. A player can target a living entity hidden behind blocks as long as it is within range. Only entities the player can actually see should be targetable, so that blocks stop targeting.

Today the handler builds a ray from the player's eye position along the look vector, scaled by range, to endPosition. It then raycasts for the first targetable living entity inside a search box grown along that direction. Nothing checks for terrain, so the entity ray runs to full range and finds mobs behind walls. I plan to clip the ray against blocks first. I run a level clip from the eye to endPosition with ClipContext.Block.COLLIDER and Fluid.NONE, then replace endPosition with the hit location. If nothing is hit, the clip returns the original end point, so open-air behavior stays the same.

COLLIDER means things like grass and flowers do not block the ray, and water is ignored. I leave the search box as it is. Shrinking it would be an optimisation, but the clipped end point already limits the entity raycast, assuming that raycast uses endPosition, which still needs a look. Tests should cover two cases: a mob behind a solid block is not targeted, and a mob in open line of sight within range still is.